The feed's post row binder still depends on a helper package outside the app: `app.util`, with a `formatter` object on `AppUtils`, `ToastHelper.show`, and `AvatarTileProvider.createBitmap`. Those helpers now live inside the app under `org.app.batterydukan.utils`, with flatter calls. The post row should build against them and keep its current behaviour. That means the formatted date, the "Coming soon" toast on share, and a letter tile when the author has no photo. Until then the row is tied to a package the app is moving away from.

The holder binds a CreatePostResponse into a feeds_item row. It formats `createDate` through `AppUtils.formatter.formatDate`. It shows a toast via `ToastHelper.show` when share is tapped. It sizes its avatar tile provider and tiles through `AppUtils.formatter.dpToPx`. When `profilePhotoUrl` is null or empty, it draws the avatar with `tileProvider.createBitmap`. All of that comes from `app.util`. The app now has its own `org.app.batterydukan.utils` versions. There, `AppUtils` is an object that exposes `formatDate` and `dpToPx` directly. `ToastHelper` offers `showToast(context, message)`. `AvatarTileProvider` has `createTile(userName, userName2, width, height)`. The comments adapter and sign-in screen already call these.

The fix is to switch the three imports and rename the calls. I could keep a small shim named `formatter` or `show`, but that would keep the old shape alive for no reason. The other callers already use the direct names. The arguments stay the same: 28dp for the provider's text size and a 100dp square tile. The tile is keyed on `userName2` (the user name, or "" if null), so each user keeps a stable colour. If the name is null, the letter falls back to "?". One behaviour differs. The new `formatDate` turns the first 19 characters of an ISO timestamp into "dd MMM yyyy" and returns unparseable text unchanged. I should probably check that the old formatter's output matches. The `createDate!!` crash on null remains as before.

Any other users of `app.util` in the project still need a look. A test should pin down that a row with an ISO date shows "30 Nov 2026"-style text. It should also check that a user without a photo gets a 100dp bitmap whose colour is stable for a given name.